The player view model is falling behind the overlay components and player features. Viewers can't restyle closed captions from the player, even when the brand configuration allows it. The banner and pause ads should take the player out of fullscreen after pausing, but must never push it into fullscreen. The debug overlay should be able to show the configuration explorer and video resolution info. The blackout overlay should receive the full blackout state, not just an image URL. The player overlay and the pause ad also need to know when the captions styling screen is open.

Today `JasperPlayerViewModelImpl` builds every overlay component with an older set of argument names. Examples are `actions`, `isFullscreenPublisher`, `currentPlayback`, `playNowBlock`, `castDelegate` and `closePlayerFunction`. It takes a plain `JasperUserSettings` and a `Publisher<String>` for the blackout image URL. The component classes have moved on. `JasperPlayerOverlayComponent` now expects `overlayActions`, `userSettingsUseCase` and a non-null playback session context in `updateCurrentPlaybackRequestWithContentId`. So the wiring has to follow each component's current parameter list. Most of this is mechanical renaming. I'll keep every value the same and only change the name it is passed under, so behaviour doesn't drift. The one rename I want to flag is on the preview overlay: `player.isAutoPlayAllowed` now goes in as `previewOverlayHidden`. I'll add a note there that the preview shows only while autoplay is not allowed.

The new need is closed captions styling. Whether styling is offered comes from the brand configuration, `playerConfiguration?.closedCaptions.isStylable`. I'll read it once, in one private value, and give that same value to both the language overlay and the player overlay so the two can't disagree. I also need to know whether the styling modal is on screen, so I'll keep it in a `behaviorSubject(false)`. It becomes true when the modal is asked to open and false only when the close animation ends. I'll pass it to the player overlay and the pause ad. Making it false at the start of closing would let the pause ad or the overlay controls reappear while the modal is still animating away.

Opening and closing go through `controller.navigationDelegate`. If there is no delegate, opening does nothing. In that case I won't set the flag, because a stuck true value would suppress the pause ad for the rest of the session. On close, the delegate's completion callback clears the flag and then calls the caller's `onAnimationEnd`. If there is no delegate on close, neither runs. That matches how the other navigation calls here already behave.

For ads, the banner and pause ad components now want a way to leave fullscreen. I'll define one `exitFullscreen` lambda and share it between them. It reads the current `player.isFullscreen` through `Promise.from` and calls `toggleFullscreen()` only when the value is true. The obvious shortcut is to call `toggleFullscreen()` directly. But a toggle in windowed mode would put the player into fullscreen, which is the opposite of what's wanted. The banner ad keeps `player.pause()` as its pause action. The pause ad also gets `player::onUserInteraction`, probably so its taps count as interactions the way control taps do.

Other wiring follows from the new constructor parameters. The debug overlay takes the new `configurationExplorerUseCase` and `videoQualityTracker`. The blackout overlay takes `Publisher<JasperBlackout?>`, which means whoever builds this view model has to pass that in place of the image URL; that construction site still needs a look. `showConfirmationPopup` is changing to take non-null accept and decline blocks, so I'll change this override to match. Callers that passed null will need checking. The two new modal methods are overrides, so the overlay actions interface and the navigation delegate presumably declare them already.

Tests should cover these points. After an open with a delegate present, the modal flag emits true. After a close, it stays true until the delegate's completion runs, then goes false, and the caller's callback fires after the flag has cleared. With no delegate, the flag is unchanged. `exitFullscreen` toggles when the player is fullscreen and does nothing when it isn't. The styling flag given to the language and player overlays follows the brand configuration.